Call sites reach the home and home-application contexts through the Context extension properties `homeContext` and `homeAppContext` in the common context package. Those accessors are moving to function form, `getHomeContext()` and `getHomeAppContext()`, so every caller has to switch. Until they all do, the project will not build consistently. What each caller does with the context must not change.

In `AppCloseAnimationDelegate` I see three uses. The `preferenceDataSource` and `navigationModeSource` getters pass `context.homeAppContext` to `EntryPoints.get` with `SingletonEntryPoint`. The method that builds the launch intent reads `rootView?.context?.homeContext` and returns null when the package name equals that context's package. Once the common module only offers `getHomeAppContext()` and `getHomeContext()`, the old imports and call sites won't resolve. I'm keeping the property names with a getter in front, so the change is a mechanical rename. The safe-call chain needs care: `rootView?.context?.getHomeContext()` still gives null when the view or its context is null, and the later `context?.packageName` comparison is unchanged.

The same rename goes into EditLockPopup, LayoutStyle, CyreRelUIComponent, RemoveFromHome and PageIndicatorView, plus other files I still need to check. The `getHomeContext() as Activity` cast in RemoveFromHome keeps its existing assumption. The other extension imports, such as `displayRotation` and `isCoverDisplay`, stay as they are. A test should show that hilt lookups still resolve through the application context. It should also show that the launch path still returns null for the launcher's own package and returns the package name otherwise.